The injection factories such as MessagingPresenterFactory take their dependencies through `o00.a_2`. That type has an unclear name and sits outside the standard injection API, so these factories cannot take the ordinary providers that other code and tests already produce. Every factory that is wired this way should accept standard `javax.inject` providers for its dependencies, in its fields, its constructor and its static `create` method. Each factory should still produce the same objects, in the same lazy way, so the wiring is easier to read and works with standard tooling.

MessagingPresenterFactory implements `d_2<WatchListCellCreator>` and keeps four providers as fields: a `BooleanToggle`, a `FavoriteProductActionManager`, a `FavoriteRemoveDialog` and a `ContextResources`. The class comment says none of them is resolved until `get()` runs, so building the factory never touches the dependencies. Right now all four are typed as `o00.a_2`, and so are the constructor and the static `create` parameters. Callers therefore have to hand in that particular type, while the rest of the DI wiring probably works with standard providers. The same pattern shows up in MessagingNavigatorFactory, RuntimeFactory, ConfigFactory, CardListProvider, SimpleFactory, the collections factories and MobexStringLiveDataProvider.

My plan is a type-only swap. I replace `o00.a_2` with `javax.inject.Provider` in the import, the fields and both signatures, and leave `get()` and the lazy resolution alone. I keep `d_2` as the implemented interface because the question here is what the factory consumes, not what it is. One alternative would be to keep `a_2` and wrap standard providers at the call sites. That would spread adapters everywhere and still leave the odd type in the public signatures, so I am not doing it. Files that write the type fully qualified get the qualified `javax.inject.Provider`, and files that import it get the short name, matching each file's current style.

These signatures are public, so every caller of `create` and of the constructors has to pass `Provider` now. Where the graph is assembled needs a look, to confirm nothing still builds an `a_2` for these parameters. Whether `a_2` is still used anywhere else also needs checking before anyone thinks about removing it. A test should build MessagingPresenterFactory from plain `Provider` lambdas and check two things: no provider is called during construction or `create`, and `get()` resolves each of the four providers once per call.